The user attention screen no longer builds against the current pluto networking library, which exposes its request builder and methods under different names. The attention list request needs updating so the page keeps loading a user's followed books the same way.

Today requestAttentionList builds a GET__LIST__ONLY_NETWORK request for BookInfo through RequestBuilder. It uses withParam for the param class, addParams for the common params and addParam for encryptId, then calls execute. The library now exposes this builder as a_2, with the mode enum as a_3, a single overloaded a(...) for the param class, the map and single key/value pairs, and d() to send. The odd names are unclear, but they are what the other screens move to as well. Those screens used setParamClass with addParam or putParam, so this file's withParam spelling was already the odd one out.

I rename the import and map each call one to one, keeping the same order and values. The risk is overload resolution. The Class argument, the buildCommonParams result (probably a map) and the String/Object pair must each land on the intended a overload. A test should check that the request still carries the UserAttentionParam endpoint, the common params and encryptId, and that the handler still gets a BookInfo list.